When a user logs out from the profile screen, the local Realm database is cleared, but the Realm instance is never closed, and a failure partway through can leave a transaction open. Separately, if the request to turn on automated calls fails, the toggle stays on and the saved geofence preference is left as if it succeeded. Both should end in a consistent state.

In the logout path I open the default Realm with Realm.getDefaultInstance(), call beginTransaction, delete each table and then deleteAll, and call commitTransaction. The instance is never closed. If any delete throws, the catch records the exception to Crashlytics, but the transaction is neither committed nor cancelled. I'm wrapping the instance in Kotlin's use so it closes whether the block succeeds or throws. I'm running the deletes inside executeTransaction, which cancels the transaction on an exception, rather than adding a manual cancelTransaction in the catch. The per-table deletes are redundant next to deleteAll. I'll leave them as they are to keep this change narrow.

In the automated-call subscription the error callback is empty, so a failed request leaves the switch checked and the preference untouched. On error I'll write false to the "geofence" preference through AppDelegate.addBoolToPref and uncheck binding?.switchAutomatedCall. The callback runs on the main thread via observeOn, so touching the view is fine. The null-safe binding covers the case where the view is already destroyed. A test should check that after a simulated failure the switch is off and the preference reads false. It should also check that logout leaves no Realm data behind.